The event list's data model still uses "banner" naming for each event's title, page URL, image path and date. The event payload probably uses event-named keys, so these values may not be filled in. Each event should carry its own event-named title, URL, image and date so the list shows and opens events correctly.

EventViewData.EventDataList holds four private strings (banner_title, banner_url, banner_image, banner_date) and exposes only getters, with no setters or constructor. Such a class is probably populated by reflection-based JSON mapping, where field names must match the payload keys. If the event data uses event_title, event_url, event_image and event_date, the fields stay null. Then the adapter shows blank titles and dates, loads PATH_S3 plus "null" as the image, and passes null to clickEvent. I could keep the names and add serialized-name annotations. I prefer renaming the fields and getters to the event_* form so the model, its accessors and the payload all use one vocabulary.

Every caller of the old getters has to move. EventAdapter's onBindViewHolder reads title, date, URL and image, and any other uses of getBanner_* still need a look. A test should deserialize a sample event JSON into EventDataList and check that all four getters return the expected values.